Two diagnostic outputs in the deploy-plan result class are wrong. The debug dump prints isSoftViolationOnly() under the "interpretSoftAsValid" label instead of the real interpret-soft-as-valid setting. The null-plan early return in getHostOID() logs an entering trace where it should log an exiting one. Anyone reading traces or dumps is misled.

In getHostOID(), when plan is null and FINER logging is on, the code calls LOGGER.entering with the " OID: NULL " message and then returns hostId. That is an exit path, so the trace record is mislabeled. A reader sees what looks like a second method entry with no matching exit. I switch it to LOGGER.exiting with the same class, method name and message. I leave the level check and the return value alone. Entering and exiting should pair up, so it is probably worth a quick check that the method's other return paths also log exiting consistently.

The string-building dump has a copy-paste slip. The " interpretSoftAsValid:" label appends isSoftViolationOnly(), the same value as the line above it, so the two fields always look identical. The right accessor is isInterpretSoftAsValidPlan(). A test should build a result where soft-violation-only and interpret-soft-as-valid differ. It should then assert that the dump shows each value under its own label.